In the heart matching game, a tap's one-second feedback keeps running after the player moves to another set. Wrong markers can then appear on the new set, hearts can be cleared and a clip can play there. Reopening the screen always shows set 1, but the next and previous arrows carry on from wherever the last visit stopped, so the pictures and the tap handling disagree. Every sound also creates a new media player that is never freed. Each set should start clean, reopening should behave as set 1, and finished players should be freed.

Each heart's click handler in first() and in the other set setups starts an anonymous CountDownTimer(1000,100). The timer's onTick redraws or clears images, shows the wrong markers and, on the first tick only (guarded by getDrawable()!=null), plays a clip. Nothing keeps a reference to that timer. If the arrows call displayNext or displaypreview during that second, the timer goes on acting on views that now belong to the next set. On a wrong tap, for example, the wrong marker stays visible on a round the player has not touched yet.

The second problem is currentIndex. It is static, and its comment presents outliving the activity instance as the intent. But onCreate always loads set 1's images and calls first(), whatever currentIndex holds. After the screen is closed on set 3 and reopened, the next arrow steps from 3 to 4 and skips sets 2 and 3. The displayed set and the index disagree.

The third problem is sound. Every clip is played through a fresh MediaPlayer.create(MainHeart.this, ...) stored in player. The previous player is dropped without being released, and onDestroy releases nothing.

My fix keeps one timer field and assigns every new CountDownTimer to it. A stopTimer method cancels that timer if there is one and sets wrong1 to wrong4 to INVISIBLE. displayNext and displaypreview call it first, so the set being drawn starts from its own images. Only the latest timer needs cancelling, because every tap disables all four hearts with setClickable(false), so a new timer cannot start while one is running. A cancelled timer's onFinish does not run. I still need to check that each set's setup re-enables the hearts and restores their images by itself, without relying on onFinish.

For currentIndex I could make onCreate read the stored index and show that set. That would mean picking images and handlers by index at startup, which is more change than this needs. Instead I set currentIndex = 1 just before first(), so it always matches what onCreate draws, and I update the comment. The field can stay static; nothing reads it across instances any more. For sound, a newPlayer(clip) helper releases the current player before creating the next one, and every create call goes through it. A clip still playing is cut off by the next one, which is fine because the newer feedback is the one that matters. onDestroy calls stopTimer and releases the player, so no tick can touch views or a released player after the activity is gone. stopTimer touches the wrong views, which onCreate presumably assigns before any of these calls can happen; I should confirm that.

MainStar, MainOctagon and MainSquare follow the same pattern and get the same timer field, helpers, onCreate reset and onDestroy cleanup. The other game screens should be checked and treated the same way. A test should tap a wrong heart and press next within the second, then check that no wrong marker shows and no clip plays on the new set. It should reopen the screen after leaving on a later set and check that next shows set 2. It should tap repeatedly across sets and check that only one player exists at a time and that none is left after the activity is destroyed.